In the communications test screen, the "take the pending confirmation, clear it, then fire it" sequence is copied by hand into five places. These are the two network-change branches and the replies to the WiFi switch, the GPRS switch and the ping commands. Each copy has to keep the same order so that a switch confirmed by both the panel's reply and the network change only runs its callback once. I'd like that logic kept in one place, with no change in behaviour, so a future edit can't fix one copy and miss the others.

Today every confirmation site in FragmentTestComm does the same three steps. It copies onCommandResponse into a local, sets the field to null, and then calls onResponseOK on the local. The order matters. When the panel answers a WiFi or GPRS switch, the network change that follows also tries to confirm it. Clearing the field before invoking means whichever path arrives second finds it null and does nothing. Only the first copy carries a comment explaining this, and the other four depend on being identical without saying so.

I'll move the three steps into one private confirmCommand method and put the explanation in its doc comment. The callers keep their own onCommandResponse != null checks, so the helper can assume the field is set. That also keeps each call site's guard visible next to the branch that owns it, and the existing cancelHandlers calls stay where they are. I could fold the null check into the helper. But then its contract would quietly change, and the call sites would read differently from how they do now. I'd rather keep this a pure extraction. Clearing before invoking still matters inside the helper: if onResponseOK starts a new command and sets a fresh callback, that callback must not be wiped afterwards.

No other file needs to change for this. A test should check that a WiFi or GPRS switch confirmed first by the panel's reply and then by the network change calls onResponseOK exactly once. It should also check that a ping reply confirms once, and that a callback set from inside onResponseOK survives.